The test suite registers "another phone" users in several places, and each test class carries its own copy of the helper: DemandJobsTest has one, ChatJobsTest has one, MineJobsTest has one. Other tests reach into sibling test classes to borrow them. The copies differ slightly in what they return and how they handle a refused registration. There should be one shared way to register someone and get back their user record.

Right now DemandJobsTest.otherUser posts to v2_login/register, digs out data.loginUser.id and returns it as a string. ChatJobsTest.registered returns the whole loginUser, or an empty object when data is missing. MineJobsTest.register returns the id as an int. AppFlow.register already hits the same endpoint but discards the response. MomentJobsTest, BaseJobsTest and MerchantJobsTest call these helpers from other test classes, so the test classes are coupled to each other for no good reason.

I'll make AppFlow.register return the loginUser JsonObject, using ChatJobsTest's tolerant behaviour: an empty object when the server sends no data. Callers that want the id call .get("id") and then getAsString or getAsInt themselves. Returning the object rather than the id keeps the chat tests working, since they pass the whole user around. The cost is that with an empty object, get("id") returns null and the caller throws an NPE instead of a clear failure. That is acceptable in tests. Once the helpers go, DemandJobsTest no longer needs its URLEncoder import, and the other files lose their now-unused imports too. Existing callers of AppFlow.register that ignore the result still compile. The tests themselves pin the behaviour, because every seeded user must still resolve to a real id.